Our fragments and the custom keyboard class cast every findViewById result explicitly, for example (EditText) or (TextView). Those casts are now redundant: the lookup method returns the expected view type. They clutter the code and produce lint warnings. We want them gone throughout, with view lookup behaviour unchanged.

In this fragment, inicializacija looks up sirina, dolzina, tabela, skupajVol and trenutnaTabelaTV through getActivity().findViewById, and each result carries an explicit cast. The casts exist because findViewById once returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. I drop them and keep the field types as they are. That means the same views are assigned and trenutnaTabelaTV is still cleared to an empty string.

The same pattern appears in the other fragments, in row.findViewById calls on inflated rows, and in the keyboard class's constructors and registerEditText. I clean all of them at once so the codebase is consistent. The casts on inflate results such as (TableRow) stay, since inflate is not generic. A wrong ID still fails at runtime just as before. No behavioural test is needed beyond a clean compile and the existing screens loading.